ChatContact still carries things nothing uses. There is a lastMessageTime field, read from and written to the parcel and exposed through a getter, plus setters for the typing flag and the typing name. This dead weight makes the model harder to read and maintain. The unused members should go, while the parcel format stays consistent on both sides and the fields still in use keep working.

ChatContact is a Parcelable. Its constructor that takes a Parcel reads location, group, lastMessage, lastMessageTime, unreadCount and adminStatus in sequence. writeToParcel writes those same fields in the same order. Nothing I rely on seems to read getLastMessageTime, or to call setTyping or setTypingName. The test code around this work goes through getName and getContacts on the adapter, not these members. I plan to remove the field, its getter, and both typing setters. I will keep isTyping/getTypingName and the typing fields, because those getters still stand.

Parcel order is the sharp edge here. Parcels are positional, so the readString for lastMessageTime and the matching writeString have to go together. If only one went, every later field would shift: unreadCount and adminStatus would be read from the wrong slots. I still need to check that nothing else calls the removed members, for example through a JSON mapper or an adapter. I'll search for those names before compiling. A useful test would build a ChatContact, write it to a Parcel, rewind, and recreate it, then assert that lastMessage, unreadCount and adminStatus survive the round trip.